The item classes are cluttered with casts that do nothing, such as wrapping the literal 1 as an int or re-casting an entity to a type it already has. This makes the recipe and potion code harder to read and review. I want these redundant casts cleaned out everywhere without changing any behaviour.

In this class the smelting registration builds its result as new ItemStack(block, (int) (1)), casting an int literal to int. The right-click handler checks entity instanceof EntityLivingBase and then calls func_70690_d through ((EntityLivingBase) entity). The same patterns recur in the golden fish, nemesis gem and red bull classes, so I will apply one cleanup across all of them rather than fix this file alone. The literal cast is pure noise and dropping it changes nothing. For the entity cast, the plain call compiles only if the variable's declared type already exposes func_70690_d. In the golden fish handler it is an EntityPlayer, which does. Here the parameter is probably the same, but I still need to confirm it before dropping the cast. Otherwise I keep the cast.

I am leaving the instanceof guards and the effect arguments exactly as they are, so behaviour should be unchanged. A test should pin down that smelting purple diamond ore still yields one purple diamond with 1F experience. It should also check that right-clicking still applies MobEffects.field_76428_l with duration 0 and amplifier 1, while the super call's result is returned untouched.